The first-time-use screens and the version check build the database folder path by hand as "/data/data/<package>/databases/". On devices or user profiles where app data lives elsewhere, that path is wrong, so database files are copied to or looked up in the wrong place. The path should come from where Android actually stores the app's databases.

FirstTimeUseStep2Fragment sets dbPath by gluing "/data/data/", the package name and "/databases/" together with a StringBuffer. FirstTimeUseStep1Fragment does the same, and CheckVersionActivity joins the same pieces with plain string concatenation. That only holds for the primary user on a typical layout. Secondary users and work profiles probably keep data under a different root, so the hard-coded string can point at a folder the app cannot use. Context.getDatabasePath resolves the real location. It takes a file name, not a folder, so I pass it the first entry of CheckVersionActivity.ASSETS_DB_FILES, take getParent(), and add a trailing slash. Callers append asset file names directly to dbPath, so the slash has to stay.

I am changing all three sites together so they agree on one folder. htmlPath already uses getFilesDir() and is fine as it is. ASSETS_DB_FILES must be non-empty, or the index fails; that still needs a check. A test should confirm that dbPath equals the database directory reported by the context and ends in "/".